The odds of a random drop being a weapon, armour or other item are hard-coded as bare numbers inside the type roll, and the item factory compares and sets type codes with literal numbers such as 10, 20, 30 and 600. Tuning drop rates means editing the logic itself, and the literals can drift from the real codes without anyone noticing. I want the type odds to be named, adjustable weights, and item codes referred to by name throughout.

Today getRandomType draws nextInt(12) + 1, which gives 1 to 12. Values up to 5 become ITEM_TYPE_WEAPON, up to 9 become ITEM_TYPE_ARMOR, and the rest become ITEM_TYPE_OTHER. That is a 5/4/3 split, but it lives only in those magic thresholds. getWeaponType already follows a better pattern: it sums per-class weights for the bound and compares against cumulative sums. I'll give the item type roll the same shape, using three weight constants: ITEM_TYPE_CHANCE_WEAPON, ITEM_TYPE_CHANCE_ARMOR and ITEM_TYPE_CHANCE_OTHER. The bound becomes their total, and the thresholds become the weapon weight, then weapon plus armour. Setting the weights to 5, 4 and 3 keeps the current odds. The (int) cast on Math.abs of an int does nothing, so I'll drop it in both methods. I'll keep Math.abs itself, since it is harmless.

The weights must sum to something positive, or nextInt throws. A zero weight for one type should simply make that type never appear. In the factory, I'll replace the literals with the existing names: ITEM_TYPE_WEAPON, ITEM_TYPE_ARMOR, ITEM_TYPE_OTHER, the WEAPON_TYPE_* codes in createInitWeapon, and what is probably ARMOR_TYPE_ARMOR for 600. I still need to confirm that each name's value matches the literal it replaces, and to check for other files using raw codes. A test should check the boundary values: 1 and the weapon weight map to weapon, the next value maps to armour, and the total maps to other.